The main book screen's button fields are named after other roles: the settings gear is called `backButton`, the exit button `shareButton`, the daily-puzzle button `infoButton`, and the novel-info button `nextButton`. Tests and readers who look these fields up by name get misled. The fields should be named for what each button actually does.

In `BookScreen`, the bottom-left gear button uses the settings textures but is stored in `backButton`. The bottom-right button uses the exit textures but lives in `shareButton`. `infoButton` opens the daily puzzle, and `nextButton` opens the novel info panel. The jobs tests reach into the screen by reflection with `actor(menu, "backButton")` and similar calls. So they need comments like "it is the screen's backButton field" to explain which button they mean. I'll rename the fields to `settingsButton`, `exitButton`, `dailyButton` and `novelInfoButton`, and fix the comment that mirrors the settings button.

Changing behaviour or layout is out of scope. The bounds, listeners and styles stay as they are. Local style variables such as `backButtonStyle` and `shareAppX` can stay for now. Because the tests look fields up by string, the compiler won't catch stale names. I need to update every `actor(..., "...")` lookup in HostJobsTest, BooksJobsTest, WordListJobsTest, StartJobTest, SettingsJobsTest and MenuJobsTest. I also need to leave the `backButton` on the settings panel itself alone, because that is a different object. Those tests, run unchanged in behaviour, are the check.